The settings screen has no test that shows the alert switches do anything. A rider can turn off sound, vibration and ring-when-silent, but nothing checks that those choices survive leaving the screen, or that the next incoming job offer actually respects them. Nothing checks either that turning them back on brings the sound and vibration back. The language picker should also be checked: picking Thai has to set the app-wide locale through AppCompat and stay selected when the screen is reopened, and picking the system option has to clear it. Without such a test, a regression in rider alerts could ship unnoticed.

The settings test class today covers help and contact flows but never exercises the switches tagged settings_sound, settings_vibrate and settings_ring_when_silent, nor the language options. I want one signed-in test that uses those controls the way a rider would and then checks what they cause, not just what the UI shows. For sound I can count MediaPlayer creations through ShadowMediaPlayer's create listener. For vibration I can read the Robolectric shadow of the Vibrator system service. Offers come in through StandInApp.backend.offerOrder, and I wait for the job_new_offer text to appear.

The tricky part is showing that an alert with everything off really ran. If I only see no player and no pattern, that proves nothing, because the alert might just not have fired yet. Each alert silences the previous one first, so the vibrator's isCancelled flag tells me the alert path ran. After that I can assert zero players and a null pattern.

Persistence is shown by tapping the three switches, going back, reopening settings and waiting until all three read as off. I use waitUntil with runCatching around assertIsOff, since the stored value probably loads asynchronously. That means importing assertIsOn as well for the reverse check. The offer's "decide later" button is clicked through its semantics action rather than a plain click, because the offer sheet may cover it.

Next I turn sound and vibrate back on, leave ring-when-silent off, and wait for both to read on. A second offer should then create exactly one player and vibrate with the pattern 0, 400, 200, 400. For language, tapping settings_language_th should make AppCompatDelegate.getApplicationLocales() report "th". After reopening settings, the Thai option should be the selected one. Tapping settings_language_system should then leave the locale tags empty. Offer IDs 0009 and 0010 are chosen so they don't clash with seeds used elsewhere, which is worth double-checking.